The editor screen code uses bare numbers where Android already provides named values. Layout sizes are written as -1 and -2, the backup toast duration is 0, and the keyboard shortcut handler compares key codes against 32 and 47. Comments are needed to explain what these numbers mean, and they are easy to get wrong. The code should say what it means directly, so readers and reviewers can check it at a glance. The behaviour of the date shortcut, save shortcut, layout sizing and toast must stay exactly the same.

Right now `createWebView` sets the web view's layout params to `ViewGroup.LayoutParams(-1, -2)`, with a comment saying these mean MATCH_PARENT and WRAP_CONTENT. The backup-restore path shows `toast_backup` with a duration of `0`. In `onKeyShortcut`, a comment maps 32 to KEYCODE_D and 47 to KEYCODE_S, and the branches compare `keyCode` against those literals. Every value matches a framework constant: MATCH_PARENT is -1, WRAP_CONTENT is -2, LENGTH_SHORT is 0, KEYCODE_D is 32 and KEYCODE_S is 47. Replacing them with the constants is a pure readability fix and changes no behaviour.

I am swapping in `ViewGroup.LayoutParams.MATCH_PARENT` / `WRAP_CONTENT`, `Toast.LENGTH_SHORT`, and `KeyEvent.KEYCODE_D` / `KEYCODE_S`. The comments that only translated numbers become redundant. The layout comment can go entirely. The shortcut comment shrinks to a short note about what D and S do. I am keeping the existing branch structure in `onKeyShortcut`: any key other than D and S still returns true, and S still calls `saveAndClose(false)`. Reshaping that logic here would mix a behaviour question into a cleanup. The imports for `Toast`, `KeyEvent` and `ViewGroup` are probably already present, since those classes are used here, but a compile will confirm it.

Other files are getting the same treatment, so I will look for similar literals elsewhere in this file too. There is no new behaviour to test. The existing shortcut behaviour could be pinned down: Ctrl+D opens the date picker, Ctrl+S saves, and an arbitrary other key is reported as handled.